In the square editor, choosing Background and then "blurred photo" shows a level slider, but moving it has no effect: the background's blur stays where it was. Separately, when a photo is picked as the background in the collage editors, it is not drawn as the background; the old background stays. Both make the blurred-photo background look broken. Moving the slider should set how strongly the background is blurred, and a picked photo should become the drawn, blurred background right away. Each should be covered by a test.

The slider of the blurred-photo submenu reaches the surface view through setSplitV. BgSurfaceView inherits it from OverlayEditorGLSV, which probably only stores the value for a split effect, so the background filter's blur never changes. The simplest fix is to override setSplitV in BgSurfaceView: call super, then pass the same value to effectPipeline.setBlurAmount. That keeps the existing slider wiring and avoids adding a separate listener path just for this one background. For the picked photo, BlurBgPartHelper stores its BlurItem in currentItem. applyPattern in PatternBackgroundHelper probably reads curPattern, so the chosen item is never the one applied. I'll assign curPattern in setBlurBgPath and in both places that pick a random item from getBlurBgOps. BgCameraUi.updateCurPhotoBackground also only sets the path. It needs to call applyPattern afterwards, or nothing is redrawn until some later event.

For the square editor test, I open Background, then the blurred-photo item, and let the main looper run about a second so the submenu and its animation settle. Then I set operation_sb to 70 and fire onStopTrackingTouch, and expect getBlurAmount to be 0.7 within a small tolerance. The menuItem helper assumes the HorizontalScrollView is the last child of menus_ll. Inside a submenu that probably doesn't hold once the back button is laid out, so the helper should walk backward and take the last child that is a HorizontalScrollView. It relies on one being present.

A collage test should feed onActivityResult with REQ_BG_PHOTO and a 24×72 JPEG. The pipeline's image width and height should then be 24 and 72, which proves the picked photo is what gets drawn.